When only one of the two tone level parameters (1701 or 1702) is significant, the other channel of the levels filter keeps whatever value it last had. A level adjusted earlier and later reset to neutral still shows in the output. Each channel should match its current parameter, with neutral meaning neutral.

Right now ToneEffect reads val1 and val2 from params and calls levelsFilter.setChannelProgress only for a channel whose value is non-null and significant against 0.5f. Then, if either one is significant, it renders through an output texture from frameBufferPool. The filter holds its channel progress between frames, so an insignificant or missing parameter never resets its channel. For example, if 1701 was moved away from neutral and then returned to 0.5 while 1702 stays active, channel 1 keeps the old value and the pass still applies it.

I want both channels set every time: the parameter's value when it is significant, otherwise 0.5f, which I take to be neutral because that is the threshold isSignificant compares against. I leave the hasLevel1 || hasLevel2 gate as it is, so the pass is still skipped when both are neutral. A test should change one level, return it to neutral with the other level active, and check that channel 1 receives 0.5f.